The preview screen's pause and resume handling reaches the player view through a `binding` property that no longer fits how the fragment exposes its view binding. This needs to compile and behave as before: the video theme pauses when the screen pauses and resumes when it returns.

In onPause and onResume, PreviewFragment reads the player from binding.playerView.player. It does this only when its own player field is non-null, which happens only after a video theme creates it. The fragment's binding access is changing to an accessor method, getBinding(), probably because other files now expose it that way. So these two call sites have to use the method instead of the property. The logic itself stays the same. It still casts to e_2 and checks h() before pausing or resuming, and on resume it still calls R(true) and then C().

I am only switching the accessor, not restructuring the null checks. The player != null guard already keeps both paths from running when no video theme is active. One thing still needs a look: getBinding() must be valid in onPause and onResume, and must not throw once the view is torn down. A test should pin down that the video pauses on leaving and restarts on returning.